The date-editing code in the data edit screen stores the parsed day, month and year of a dd/MM/yyyy date in fields and accessors named flag, mode and index. These names say nothing about what the values hold, so the date picker setup is hard to read and easy to get wrong, for example by passing arguments in the wrong order. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now the date button listener splits the doc field's text on "/" and stores values[2] with setIndex, values[1] with setMode and values[0] with setFlag. It then passes getIndex, getMode minus one and getFlag to the DatePickerDialog constructor and to updateDate. Those three values are the year, the month and the day, but the names flag, mode and index hide that. Because of this I have to check the parse order against the "dd/MM/yyyy" comment to confirm the picker gets year, zero-based month and day in that order. The fix is a rename only. The fields become day, month and year, and the static accessors become getYear/setYear, getMonth/setMonth and getDay/setDay. The doc comment on the month getter also needs rewording.

I am keeping the static accessor pattern and not reading the fields directly, so the change stays small and consistent with how the rest of the class exposes state. The behaviour has to stay the same. That means the month minus one conversion stays, and so does the DataEditDateSetListener with its (byte)0 argument. Other callers of the old accessor names, probably the date set listener, will not compile until they are renamed too, so I need to search the project for them. A test should check that "05/03/2021" opens the picker with year 2021, month index 2 and day 5.